When a subscribe request fails after the user has already left the screen, the app can crash while trying to show the error dialog. The failure should then be handled quietly: the subscribe button is still reset, but no dialog appears once the screen has been detached.

In ServerMessageCallback, each failure path (onApiError, onNetworkFailure, onParseFailure) calls host.resetSubscribeButton() and then host.showResultDialog(...). The network and parse paths also call host.getString(...) to build the message. The host has getContext() and getString(), so it is probably a Fragment. When the response arrives after the fragment has detached, getContext() is null. getString then probably throws, and building a dialog without a context would likely fail too.

I'll add an early return right after resetSubscribeButton whenever host.getContext() is null. That keeps the button reset, and I'm assuming that method copes with a detached host. I still need to check that, and also whether the success path in this class needs the same guard. I'm putting the check in each callback rather than inside showResultDialog because the getString calls happen before the dialog method is ever entered. A test should deliver each of the three failures to a detached host and assert that nothing crashes, no dialog is shown, and the button is still reset.